The fragments still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(ListView)` or `(NumberPicker)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. In the meetings screen this covers the tabs and pager, the quota text and list, and the place, date, time and duration dialogs. I want the redundant casts gone here and in the other fragments, with no change in behaviour.

Right now `onViewCreated` in `MeetingsFragment` casts `rootView.findViewById(R.id.tabs)` to `SlidingTabLayout` and `R.id.pager` to `MViewPager`. The inner list fragment casts its `TextView` and `ListView`. Each of the new-meeting dialogs inflates a layout and casts the pickers and the `MaterialEditText` it pulls out. All of these targets are either fields with a declared type or locals declared with an explicit type. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK the project builds against, the compiler can infer `T` from the assignment target, so every one of these casts repeats what the compiler already knows.

I drop the cast wherever the result goes straight into a typed field or a typed local, including the `final` locals the dialog listeners capture. I keep the declared types rather than switching anything to a looser type, so the listeners still see `DatePicker`, `TimePicker` and `NumberPicker` and their calls, like `setMinValue`, compile unchanged. The `mPullToRefreshLayout` assignment in the list fragment still has its fully qualified `SwipeRefreshLayout` cast, split across two lines. That cast is harmless, and I can remove it in a later pass. Where a result is passed straight into a method argument rather than assigned, inference can behave differently, for example if the method is overloaded. I look at each of those cases on its own rather than stripping those casts blindly.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever held a view of a different type under one of these ids, the failure would still be a `ClassCastException` at the same point. Null results are unaffected, so the existing null checks in other fragments keep working. The same cleanup applies to the other fragments, such as the quiz, news, questioner, menu and sign-up forms, so the codebase stays consistent.

There is no new logic to test. The real check is that the project compiles against its current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run should open the meetings tabs, refresh the list and step through the place, date, time and duration dialogs, to confirm that each view resolves to the expected type.